Several files import `SavedStateHandle`, and in places `ViewModel`, under unclear aliases such as `j1_2`, `z0_2` and `i1_2`. Declarations like `savedStateHandle: j1_2?` are hard to read and search. These classes should be referenced by their real names, with behavior left unchanged.

In `ChannelDetailViewModel` the `SavedStateHandle` import is aliased to `j1_2`, so the `savedStateHandle` property reads as `j1_2?`. Nothing about the type says it is the lifecycle handle. A reader has to jump to the imports to find out, and a search for `SavedStateHandle` misses this use. `HandleViewModel` has the same problem with `z0_2` and `i1_2` standing for `SavedStateHandle` and `ViewModel`. The aliases are unclear names that add nothing.

The fix is to drop each alias from the import and use the plain class name wherever the alias was used. The other option is to keep the aliases and give them readable names, but that still hides the real type. Behavior does not change, because the types are identical and only the spelling differs. Before removing an alias, I still need to check that no other class named `SavedStateHandle` or `ViewModel` is imported in the same file, since that would clash. Compiling the files should confirm that `savedStateHandle` still resolves as nullable and that `HandleViewModel` still extends `ViewModel`. No new test is needed.